On startup the application sets up the older HTTP layers. The newer Kotlin API client and its config are never given the app version or an OkHttp client. Logging out clears the session key only in the old Api and leaves it in the new config. Requests made through the newer client can then go out without a proper client or version info, or with a stale session after logout. Both stacks should be set up and torn down together.

Today `onCreate` in `BaseApplication` initialises `ApiConnection`, `Api` and `HttpClientManager`, and hands `QNApi.Companion` the OkHttp client from `ApiConnection`. Nothing configures `ApiClient` or `ApiConfig`. On logout only `Api.configSessionKey(null)` is called. Code such as `UserStore2` builds its services from `ApiClient`'s retrofit, so it probably depends on those being set up. I'll call `ApiConfig.loadAppVersion` with `PrefsManager.getInstance(this)` right after `HttpClientManager.init`, because the version may need prefs and has to be loaded before any request. Then I'll set `ApiClient.Companion`'s OkHttp client from `HttpClientManager.getInstance().getClient()`, not from `ApiConnection`, since the new stack is built around `HttpClientManager`. In logout I'll add `ApiConfig.setSessionKey(null)` next to the existing call so both stacks drop the session.

Ordering is the edge case. `HttpClientManager.init` must run before its client is fetched. Repositories like `NoticeRepository` now use `PrefsManager.getInstanceOrNull()`, which suggests that can run before the prefs are set up. That still needs a look. A test should check three things: after startup `ApiClient` has a non-null client and `ApiConfig` has a version, and after logout `ApiConfig`'s session key is null.